Finishing a quiz does not record progress correctly on the user's record. Completing the first quiz currently saves the value for the second quiz. Finishing the third, fourth or fifth quiz is decided by a different label than the first branch checks, so those completions are probably not saved at all. Each finished quiz should save its own number (1 through 5) as the user's "kuis" progress, because the app tracks how far each learner has come from that value.

On the result screen, a chain of branches reads a marker label's text and updates the "kuis" field of the signed-in user's document in the "Users" collection. The first branch matches "kuispertama" on checkselesai but writes "2", the same value as the branch after it, so the first and second quizzes cannot be told apart. The branches for "kuisketiga", "kuiskeempat" and "kuiskelima" compare checkselesailagi instead of checkselesai. The first branch shows that checkselesai carries the quiz marker, so those three branches probably never match, and the third to fifth quizzes are never recorded. I still need to check the condition on the second branch, which writes "2", and what checkselesailagi is used for elsewhere.

The fix is small. I make the first branch write "1" and make the later branches read checkselesai, so the chain uses one label throughout and each marker maps to its own number. I am keeping the per-branch update() calls as they are rather than restructuring the chain, so the change stays focused. That call does not create a missing document and its result is not observed, which is unchanged here.

A test should finish each quiz in turn, give the label each marker value from "kuispertama" to "kuiskelima", and assert that the stored "kuis" value is "1" through "5" in the same order.